The typhoon map on the Japan typhoon page opens in the wrong place. The JMA map link puts longitude where latitude belongs and latitude where longitude belongs, so the map is not centred on the city. It should open centred on the chosen city, like the warning map does.

RegionalWebView builds the JMA map link with longitude first and latitude second, following a comment saying this map takes longitude before latitude. The other-info page's warning map is checked by a test that expects latitude first in the same map.html#4/ form. That points to the comment being wrong, and the typhoon map swaps the two. JpTyphoonFragment passes longitude before latitude to updateRange, whose bounds need that order. So I leave that order alone and fix only how the link is built.

I'll write latitude, then longitude, into the link and delete the misleading comment. I also need to trim the JpTyphoonFragment comment, which says the link follows that same order. A test should open AlvaVioInfoActivity with content type 3 for Tokyo and check that the typhoon view last loads a link with the city's latitude, then its longitude, then the typhoon=all parameters.